The station model the shipper-info screen builds from the fleet-allocation-point response uses field names that no longer match the model's constructor. This breaks the build. The mapping needs to line up with the model's allocation-point naming so stations load again. Mapping behaviour should stay the same.

Right now `CoDeliveryShipperLoadStations` maps each entry of `result.data!!` into a `CoDeliveryFleetAllocationPointDetailModel` using the named arguments `id`, `depotName`, `addressDetail`, `addressDetailTitle` and `services`. The model's parameters are probably now `allocationPointId`, `allocationPointName`, `allocationPointAddress`, `allocationPointAddressDetail` and `supportService`. Named arguments fail to compile against those. I'll rename only the arguments and keep every source expression as it is. That keeps the `?: ""` defaults, the `toDoubleOrNull` parsing for lat/lon, and the `mapNotNull` over `fromServiceCode`, which drops unknown service codes and falls back to an empty list. `roadName` and `distance` keep their names.

I won't rename the DTO side (`detail.depotName` and the rest), because those names follow the response. I still need to search for other constructors of the model and for readers of the old property names, such as adapters or views that read `depotName` or `services`, and update them too. A test should build a station from a detail with null fields and an unknown service code. It should check that the strings are empty, lat/lon are null, and the unknown code is dropped from `supportService`.